The home screen's binding exposes its nested double-pane layout under the name `searchBar`. That layout is not a search bar. It holds the content area, which is where the tabs and pages sit and where an error message is meant to show when a search fails. The field should be renamed to match what it actually holds, so callers that reach the error view are not misled.

Right now HomeBinding keeps the toolbar, tabs, pager and progress bar, plus a nested DoubleLayoutBinding stored in a field called searchBar. The constructor takes that nested binding as a parameter with the same name, and the class comment describes it as "searchBar". DoubleLayoutBinding is gaining a layoutErrorView that is shown in place of the tabs and pages, so that nested binding is clearly the content area. Code that reaches its error view through something called searchBar would read wrongly. I am renaming the field, the constructor parameter and the comment to content. Everything else in the binding stays as it is. The comment keeps its warning that the nested binding's getRoot returns that layout's own root, not HomeBinding's root.

Every caller that reads homeBinding.searchBar has to switch to content, and so does the code that builds HomeBinding, probably its static bind method. Those call sites still need a look. Since this is a pure rename, the compiler will catch any I miss. The one thing a test should pin down is that the content field holds the nested layout whose layoutErrorView can be found and shown.